The screen for adding an outside customer calls its colour, toast and event-bus helpers through short, unclear names such as `b_2.b`, `ToastUtils.r` and `c_2.c().l`. Nobody can tell from reading it what these do, and nobody can check that they are used correctly. The same problem shows up in other screens across the app. The code should use the libraries' own public, readable calls instead, with no change in behaviour. That means the same save-button colours, the same validation messages, and the same refresh notification to the outside customer list.

Today the activity builds a "保存" TextView for its toolbar. It starts grey and turns green and clickable only when both name and phone are non-empty. On save it checks name and then phone, toasts "请输入姓名" or "请输入手机号", and focuses only the first missing field. On a response it toasts the server message for any flag. Only on flag 1 does it send "refresh_out_customer_list" and finish. Every colour, toast and event step goes through an unclear helper. `b_2.b(this, R.color.…)` is probably a colour lookup. `ToastUtils.r` is probably a short toast. `c_2.c().l(...)` is probably the default bus posting an event. None of this can be confirmed without reading those classes.

I want to replace each of these with the matching public API: `ContextCompat.getColor`, `ToastUtils.showShort`, and `EventBus.getDefault().post`. I could keep the odd helpers and add comments, or write thin local wrappers around them. But the code nearby already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`. Using the real library names throughout makes the code consistent and needs no extra layer.

The event payload has to stay exactly "refresh_out_customer_list", because whatever list screen subscribes probably matches on that string. The same goes for the colour resources `text_color_grey` and `green`. It also matters that the post still happens only inside the flag == 1 branch and before `finish()`. Toasts for other flags must still appear without closing the screen.

This is a sweep, so the same renaming has to happen in the other screens too. The dynamic editor needs `@Subscribe`, Luban compression and `AlertDialog` builder calls. The customer detail screen needs `finishRefresh`, `CompositeDisposable` and `post`. The allocation fragment needs `register`, the refresh and load-more listeners, and the Gson and size utilities. Each mapping still needs a look against the library so I pick the right method. A test should pin down four things. The save button is grey and not clickable until both fields are filled, then green. An empty name toasts the name prompt and focuses the name field, even when phone is also empty. A flag-1 response posts the refresh string and closes the activity. A non-1 flag toasts but posts nothing and stays open.